The station search presenter cannot be unit-tested properly. Tests cannot check that subscriptions are collected and cleared, or drive the outcome of removing a recent station. Collaborators it relies on also cannot be faked through their interfaces. Tests need reliable hooks for all of this.

StationSearchPresenterV2 keeps its CompositeSubscription and its recentStationRemovedObserver private. A test therefore has no direct way to assert that work was added to or cleared from subscriptions. It also cannot push onNext, onError or onCompleted into the removal observer without reproducing the whole removal flow.

I am widening both to internal rather than adding test-only methods. That keeps them hidden from other modules while letting same-module tests reach them.

The collaborators have the same gap. GetStationsUseCase and GetNearestStationListUseCase are empty interfaces, so a mock built from the interface exposes no invokeSync. I am declaring invokeSync on each and marking the default implementations override. The same applies to executeWithSeasonTicketModelRefresh on ListItemHandler.

Tests should pin down two things. First, the removal observer's callbacks produce the expected view updates. Second, subscriptions is populated while observing and emptied on teardown.